FriendFragment$$ViewInjector, like the other view injector classes, exposes inject and reset only as static methods. ButterKnife cannot use these through its injector interface, so it cannot bind or reset FriendFragment's tab bar, add icon and pager in the usual way. The class should be usable as a ButterKnife injector for FriendFragment.

Right now FriendFragment$$ViewInjector is a plain class with static inject and reset. inject pulls tpiBookerfriendTitle, ivFriendAdd and vvBookerfriend out through finder.findRequiredView, which throws with the field name when an id is missing. It also wires the add icon's click. reset nulls the three fields and leaves the listener in place. ButterKnife expects an object implementing ButterKnife.Injector<T> whose instance inject and reset it can call. Static methods can't satisfy that interface, so the class needs to implement ButterKnife.Injector typed on the fully qualified FriendFragment, with the same two methods made non-static. I'll keep the method bodies and signatures exactly as they are. That way binding behaviour, the error messages and what reset clears stay the same.

The same conversion applies to the other injectors, such as ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity and the list fragments. Any direct static calls like FriendFragment$$ViewInjector.inject(...) elsewhere would stop compiling, so I still need to search for them. A test should inject a FriendFragment through ButterKnife and check all three fields are set. It should also check that reset nulls them.